The sorting code in the todo database uses names that no longer match what they hold. When order type 4 is active, the per-sort cache of sort keys is called a "hierarchy cache". The result of the sort-key comparison is called `deltaType`, as if it were a type difference. Anyone reading or changing the sorting paths for top-level items or child records is misled about what the cache and the comparison result mean. Please rename these so they describe sort keys, including the explanatory comment. Sorting behaviour must not change.

Today, sorting a task list creates a map from String to SortKeyComparator.SortKey only when settings.orderType is 4, and that map is shared across every comparison in one sort. The same holds when sortChildTasks sorts each child list. The map is passed down as a parameter named hierarchyCache into compareTodoItems and compareTodoRecords. In the order-type-4 branch of each function, the cache is used directly, or a fresh HashMap is used if none was passed. SortKeyComparator.compare is then called with identity, title, generateTime and id for both sides, and the result is stored in a local named deltaType.

Neither name fits. The map's value type is SortKeyComparator.SortKey, so it caches sort keys, not a hierarchy. And deltaType in this branch is a sort-key comparison result, while the other branches use names like deltaTime for what they actually compare. The comment above the cache also says "hierarchy cache", so a reader gets the wrong idea from the comment as well as from the code.

The fix is purely a rename. The cache becomes sortKeyCache everywhere it appears: both local declarations, the default-null parameter on compareTodoItems and compareTodoRecords, and the two places that fall back with `?: HashMap()`. In both order-type-4 branches, deltaType becomes sortKeyDelta. The comment is updated to say "sort-key cache". I considered renaming only the parameters and leaving the locals. That would leave the same mismatch one level up in the sorting function and in sortChildTasks, so I am renaming all of them together.

Because the renamed parameters have default values, callers could pass them by name. Before renaming, I need to check the rest of the project for any call that writes hierarchyCache = .... Both functions are private, so any such call can only be inside this class, and the search is small. I also need to check whether deltaType is used elsewhere in these functions, for example in the order type 5 branch or later. Renaming it only inside the type-4 block must not shadow or break another use. The rename keeps the scope where it was, so this should be fine.

No behaviour changes. The cache is still created only when orderType equals 4. It is still shared for the whole sort and thrown away afterwards. The fallback still creates a fresh map for each comparison when no cache is passed. The non-zero check still returns the comparator's result unchanged. Items with null todoData still sort last. The completed and deprecated pre-checks are untouched.

Since nothing observable changes, existing sorting tests should be enough. If coverage is thin, I would add a test that sorts a list under order type 4 with the top-level path and another with the child-record path. Each should assert the resulting order, including ties on title that fall through to generateTime and id. The same expected order before and after the rename confirms that nothing shifted. I would also add a case with another order type to confirm that no cache is involved there.